The application grabs a single database connection when the pool singleton first loads and uses it for everything, forever. When the database drops that connection, every later page fails until the server is restarted. Concurrent requests also share one connection, so their statements and any transaction state collide. Instead, each request should use its own connection. A connection that has been closed or dropped should be replaced by a fresh one. The connection should go back to the data source when the request ends, so a long-running server keeps working on its own.

Right now the private SowarePool constructor looks up jdbc/TestDB under java:/comp/env and immediately calls getConnection on it. It keeps that one Connection in a field, and the static getConnection hands it out to every caller on every thread. Nothing ever checks or replaces it. If the database closes the socket, every DAO call after that fails. If getting a connection throws at startup, the SQLException is printed and the field stays null, which probably means null pointer failures later instead of a clear error. Because all threads share one connection, a transaction started by one request, such as turning off autocommit to save settings, would also catch other requests' statements.

I plan to keep only the DataSource from the lookup and hold connections in a ThreadLocal. getConnection returns the current thread's connection. If it has none, or isValid(5) says the one it has is dead, it takes a new one from the data source and stores it. If the lookup failed and the data source is null, it throws an SQLException that names the JNDI path, instead of returning null. For this, getConnection must declare SQLException, so callers need a look. Many of them probably already throw SQLException, but that needs checking. I considered calling dataSource.getConnection on every call, but the DAOs call getConnection once per statement. Settings saving also relies on several statements sharing one connection within a transaction, so one connection per thread is the right unit.

Thread-local connections have to be released, or pooled container threads keep them forever. A static release closes the connection and removes it from the ThreadLocal. A nested ServletRequestListener, RequestEnd, calls release in requestDestroyed. It needs an entry in web.xml. Statements that DAOs never close would build up on longer-lived connections, so the ledger DAO gets explicit close calls. Settings saving becomes one transaction with rollback, so a failed insert no longer wipes the stored settings.

Tests should show that two threads get different connections. They should also show that after the current thread's connection is closed, a DAO call still works because getConnection renews it. A settings save that fails partway should leave the stored values unchanged.